When a user opens an OTC stock's detail page and then taps another stock (for example AAPL.US) that opens on top of it, the new page stops receiving live quotes after a tick or two. The panel and chart fragments of the covered OTC page still get every pushed quote. When a push is for an asset other than their own, they cancel that asset's 2102 subscription. That asset is the one the visible page depends on. A fragment that is out of sight should leave other assets' subscriptions alone, so the page on top keeps updating.

Today every quote-panel consumer handles a panel push the same way. This covers InternalOTCPanelFragment, InternalSimpleOTCPanalFragment, InternalOtcNonIntradeFragment, NonIntradayFragment and InternalNonIntradeFragment. If the push's assetId matches the fragment's own asset, it is rendered. If it does not match, the fragment calls SubscribeManager.INSTANCE.unsubscribe(assetId, 2102), on the assumption that any foreign push is a leftover subscription. That assumption only holds while the fragment is the screen in front. Once a second detail page covers the first, both pages' fragments receive the same pushes. The covered one sees the new page's asset as foreign and unsubscribes it, so the page the user is looking at goes stale.

The fix I want is to make the cleanup conditional on visibility. These fragments already carry a visibleFlag, so I add visibleFlag to the non-matching branch in each of the five places. A shown fragment still drops a truly stray subscription. A hidden one does nothing, because the foreign asset may belong to the screen on top. I considered unregistering the covered page's push listeners on stop instead. That would also stop the covered page from tracking its own asset, and it would need resubscribe logic on resume. The one-condition guard is smaller and keeps the existing cleanup path. The matching branch stays as it is, so a hidden fragment still updates from its own pushes. That seems harmless, but it is still worth a look.

One edge case needs thought: does visibleFlag really go false when the activity is paused and stopped? It probably flips in the fragment's pause or hidden callback, but I should confirm this in the base fragment classes. If it does not, the guard does nothing. Another edge case is a stray subscription that arrives while the page is hidden. It now survives until the page is visible again and sees another push, which is acceptable. The comments in these handlers also have to say that the cleanup only applies while the fragment is shown.

For the test, I want to reproduce the real sequence with Robolectric. The OTC page needs an OTC asset, so I add a PLXOF stock to the stub server's store and remove it afterwards in a finally block, so other tests are not affected. I start InternalIndividualOTCActivity through its companion startActivity and drive it with an ActivityController. I wait until the stub reports a snapshot subscription for PLXOF.US, then pause and stop it. Then I open AAPL.US's InternalIndividualStockActivity on top.

The assertion is that the new page reaches its third pushed tick, 231.48, in tvPrice. Before the fix, the covered page's unsubscribe would cut the feed after the first push, so reaching the third tick shows the subscription lived. I put the cover-and-wait steps in a small helper, coveredBy, so I can reuse the same pattern for other page pairs. The helper also saves a screenshot and destroys the covered controller at the end.